The daily diamond box can fetch its configuration, but the app has no way to actually open it. Users need to open the box, double the award after watching an ad, or spin the turntable, and each of these must reach the backend so diamonds are credited.

Today UserRepo only has getDayBoxConfig, which runs configApi.getDayBoxConfig through execute with a ProductRequest. The box dialog probably needs a second call that returns the awarded DayBoxData. The same backend action serves three steps: opening the box (index 1), doubling the award after the ad (2), and spinning the turntable (3). So I'll add one repo method that takes the index and a ResponseObserver<DayBoxData>, rather than three near-identical methods. It follows the existing pattern: build a ProductRequest with the index under the "index" key and hand it to execute with no lifecycle owner. The endpoint belongs on UserApi as openDayBox, not on configApi, so I obtain it through api(UserApi::class.java) and need to import UserApi and DayBoxData.

DayBoxData now also carries an optional anchors list. The opening callback treats a non-success response, or a null data field, as a load error. The index values go in a doc comment because nothing enforces them. A test should confirm that the request body sends the index under the "index" key. It should also check that a refused or failed response reaches the observer's failure or error path.